The main tab no longer fits the reworked networking layer and application class. Its main list, product list and "me" product calls still use the old ways of reaching the API service, the app context and the value sent with each request. They also use the old adapter refresh call. These three loads need to build and run against the current code again. Each request should send the app's version string, which the server expects, so the main tab shows its data as it did before.

In `loadMainList`, `loadProducts` and `loadMeProduct`, the fragment gets the service through `RetrofitUtil.getRetrofitService()` and the context through `MyApp.getContext()`. For the last argument of `getMainFour`, `getProducts` and `getProducts2` it passes `getKey(...)`. The main list is refreshed with `adapter.updateData`. `RetrofitUtil` is now a Kotlin object whose `retrofitService` is built lazily, and `MyApp` exposes `getInstance()`. The `ApiService` declares that last parameter as the `version` query, and `MyApp.getVersionName` is documented as the value those calls take. So I switch every call site to `retrofitService`, `getInstance()` and `getVersionName(...)`. Passing something other than the version name would still compile, but it would send the wrong query value.

The adapter now refreshes through `setData`, the same call `ProductsActivity` uses on `CommonAdapter`, so `loadMainList` uses it too. I keep `activity!!` for the channel in `loadMainList`, since only the app-context lookups move. `phone` stays `String?` in `loadMeProduct`, which `getProducts2` accepts. `getVersionName` reads `versionName` from the package info and returns a non-null `String`, so I'd like to confirm that value is always set in our builds.

`MeFragment` needs the same treatment. It is moving to `getProducts2` and the `Web3Activity.KEY_*` constants. Any other caller of `getContext`, `getKey` or `getRetrofitService` still needs a look. A test should check that each of the three requests carries the app's version name as `version`, and that an "ok" main-four response reaches the adapter.